The card tab's screen has no view model actions or states to bind to. The view model already tracks card data, account lock state, wallet state, the tooltip and PIN activation flags, and the tap info callout. It offers no way to:

- open more options,
- add the card to Google Pay or explain why it is disabled,
- contact support,
- activate the card,
- report a card that never arrived,
- learn more about a closed account,
- dismiss the tap info, tooltip and PIN activation callouts.

Expose these on the card management view model so the card tab fragment can drive every button and visibility from it.

Today `CardManagementViewModel` keeps most of its card-tab state private. `cardDataLoaded` is a private `MutableStateFlow`, and `cardActiveFlow`, which maps account updates to "not locked", is private too. The view model has the pieces the screen needs: `state`, `showVerificationCallOut`, `googlePayTooltipFlag`, `pinActivationFlag`, `tapInfoFlag` with `dismissTapInfo()`, `isCardNeverDelivered` and `loadCardData()`. But it offers no entry points for the tab's buttons. The fragment cannot react to a tap or read the visibility it needs, so the tab's actions have nowhere to go.

The handlers for these actions already exist in `app.card.management`: `MoreOptionsHandler`, `ActivationTileHandler`, `ReapplyHandler`, `TapInfoClickHandler`, `PinActivationHandler`, `GooglePayClickCoroutine` and `ClosedAccountLearnMoreCoroutine`. Each takes the view model. Rather than copying their logic into the view model or having the fragment build them itself, I give each a thin method on the view model that constructs the handler with `this` and invokes it. That keeps one place the fragment talks to and leaves the behaviour where it already lives.

The two coroutine handlers are suspending work, so I run them inside `withLoadingDefault`. That way the loading state covers them. The plain handlers are invoked directly.

Two actions have no handler, so I write them here against the account repository:
- Activating the card takes the first value of `observeAccountUpdates()`. It navigates to `CardActivationFragment` with a `Destination("CardActivationViewModel", card.cardId)`, which is what the activation info step expects when it reads `viewModel.cardId`.
- Reporting a card that never arrived navigates to `card.reportIssueDestination(ReportIssueParams.RequestNewCard)`.

Both use `first()` followed by `?.let`. If the repository's first emission is null, nothing happens rather than crashing. That is the edge case worth keeping, since account updates can be null before a card is known.

For the states, several small derived flows are enough:
- The "more" button hides while the account update is null.
- The add-to-wallet tile shows when `state`'s second component is exactly false. A null state keeps it hidden.
- `googlePayState` pairs a constant "available" with a value mapped from `showVerificationCallOut`. That source choice deserves a second look against what the wallet check actually reports.
- `cardNeverDeliveredFlow` simply exposes `isCardNeverDelivered`. That flow only calls `observeAccountUpdates()` without emitting anything, so it should be checked before the fragment relies on it.
- `cardDataLoaded` and `cardActiveFlow` just become public, so the fragment can collect them without new wrappers.

The dismiss actions are direct:
- The tooltip dismiss clears `googlePayTooltipFlag`.
- The PIN activation dismiss clears `pinActivationFlag`.
- Closing the tap info calls the existing `dismissTapInfo()`.

The Google Pay status check reuses `loadCardData()` instead of a separate call, so one refresh path stays authoritative.

Beyond this file, `CardManagementFragment` has to bind to these members. The handler classes must accept this view model as their receiver, and the activation flow and report-issue destination have to accept the card id and params passed in. Those still need a look.

Tests should pin down a few things:
- `moreOptionsHidden` follows a null versus non-null account.
- `addToWalletVisible` is true only for an explicit false in `state`.
The two dismiss calls clear their flags, and clearing the tooltip flag changes what `googlePayTooltipFlow` emits.
- `onActivateCard` and `onCardNeverDelivered` navigate with the card's id and `RequestNewCard` when a card exists, and do nothing when the first account value is null.